The NCDC precipitation download code is full of bare magic values. Dialog calls pass a literal 1 as the message type and compare the confirm-dialog result against 0. Delimiters and the "1 Hour" type are compared as raw strings in several places. The layout code passes -1 as a size. Comments explain what the numbers mean, which shows the code does not say it itself. These should be replaced with the named Swing constants and shared option values, so the code reads clearly and stays consistent. Behaviour must not change.

In the plugin, the no-stations and no-bounding-box dialogs call JOptionPane.showMessageDialog with a literal 1 as the message type. One of them has a comment saying 1 means INFORMATION_MESSAGE. The retry loop in the download path sets retry from whether showConfirmDialog returned 0, and a comment there notes that 0 is YES_OPTION. The values are correct, but the reader has to trust the comments. I'll pass JOptionPane.INFORMATION_MESSAGE and compare against JOptionPane.YES_OPTION. Then both comments can go, and the loop comment only needs to say it repeats until downloadFiles succeeds or the user declines, passing the same link list on each attempt. These constants are exactly 1 and 0, so the dialogs and the retry condition behave as before. Closing the dialog still returns something other than YES_OPTION, so retry still stops.

The same habit shows up in the related classes, so I'll fix it there too. NCDCDownloadOptions already holds type constants such as _15_MINUTE, and I'll use _1_HOUR where NCDCDownloadUtils compares the type. That comparison calls equals on the constant, so a null type still falls through to the 15-minute dataset. The delimiter defaults and the radio-button mapping in NCDCOptionsPanel should use DELIMITER_COMMA and DELIMITER_SPACE. If those constants don't exist yet I'll add them, with values "," and " " so saved options still match. In the generated layout, -1 becomes GroupLayout.DEFAULT_SIZE, which has the same value.

Nothing here should change behaviour, so tests need to pin the mappings. A 1-hour type selects VALUE_1HOUR, and any other type or null selects VALUE_15MIN. The comma and space delimiters round-trip through the options panel. A non-yes answer to the retry dialog ends the loop.